The shop list should still sort by distance when the device can't turn the GPS fix into an address, for example when it is offline or has no geocoding service. In that case the search request must still carry the raw latitude and longitude. Today nothing guards this, so a regression could quietly drop nearby sorting for those users.

The test class already checks that the search request to /dentist-portal/esProduct/search carries latitude "30.6" and longitude "104.06". That earlier check probably runs with the geocoder able to resolve the fix to a place. The weak spot is the path where reverse geocoding yields nothing. If LocationUtil.saveLocation or whatever ShopFragment reads ever ties storing the coordinates to having an address, the fix would vanish and the query would go out without position. Whether the current code handles this correctly still needs a look. Either way, I want a test that fixes the expected behaviour rather than a production change made on guesswork.

The new test reuses the existing setup. It saves a User, calls initSDK, builds a FragmentActivity, grants fine and coarse location, and enables the GPS provider on the shadow LocationManager. On purpose, it does not seed any geocoder result. It starts LocationUtil.startLocation with LocationUtil::saveLocation, simulates a GPS Location at 30.6/104.06 with the current time, and waits until LocationUtil.getLastLocation() is non-null, so the async save has finished before the fragment loads. It then commits a ShopFragment, waits for the search request to be recorded, and asserts both params match the fix exactly. The check covers the coordinates, not any address text.